The shared composable text pieces for the lathe chamfer screen have opaque numeric names like lambda1050344671. Nobody can tell which one is the back arrow, title or a button label. Give them descriptive names so the screen code reads clearly and stays maintainable.

The singleton object ComposableSingletonsLatheChamferScreen holds five composable lambdas. One draws the "‹" back arrow in headlineLarge. One shows the tool_lathe_chamfer_title string. Three RowScope lambdas show the copy, share and clear labels. Each one is named lambda followed by a long number. That number says nothing about the lambda, so anyone reading LatheChamferScreen has to jump into the object to find out which text goes on the TopAppBar title or on the OutlinedButton. The names are unclear, and that is the whole problem. Behaviour is fine.

I'm renaming each property for what it renders: backArrowText, titleText, copyButtonText, shareButtonText, clearButtonText. The types and bodies stay exactly as they are. This matters because the RowScope receivers must still match how the buttons invoke them with this. Every reference in LatheChamferScreen has to change along with the names: the title, the navigationIcon content, and the copy, share and clear buttons. I should search the project for any other uses of the old names. There is no runtime change to test, so it is enough that the code compiles and the screen looks the same.